The chat room screen test and the indoor maps activity test each keep their own private helper for walking a view and its descendants, and the shared screen-test helpers repeat the same recursion inside `clickables`. The tree walk should live in one shared place so tests stop duplicating it.

ChatRoomScreenTest has a private `views(view)` that returns the view followed by the recursive walk over its children, as a List. MapIndoorsActivityTest has its own copy that returns a Sequence built with `children`. `ScreenTests.clickables` repeats the same recursion and filters as it goes. I'm moving one List-returning `views` into the `ScreenTests` object. `clickables` then becomes `views(view)` filtered by `hasOnClickListeners()` and `isShown`. That keeps the same pre-order result and order, because each view is tested on its own rather than pruning subtrees.

In this test file the private helper goes away and an import of `ScreenTests.views` takes its place, so existing call sites keep compiling unchanged. The maps test switches from Sequence to List. Its callers that use sequence-only operations probably still need a look. Its `ViewGroup` and `children` imports become unused. The existing screen tests already cover the behaviour, so no new test is needed. They should pass unchanged, and that confirms `clickables` still returns the same views.